The shared int field `continueCodeOffset` in DialogConstants is misnamed. Every bank script passes it as the third ItemSlot argument, the slot that elsewhere takes plain prices such as 900 or 1900. It should be named for what it is, a buy price, without changing its value.

Right now DialogConstants has a static int, `continueCodeOffset`, set in the static initializer from the first entry of its internal array. I can't find any dialog use for it. Its only callers are the BankScript classes: PorcineTask, the Barrows scripts, AnimalMagnetismBot, AgilityCourseBot, XMarksBot, KourendQuest, ArenaLocations, PrayerBoneScript and DwarfQuestTask. Each one passes it as the third argument of `new ItemSlot(id, quantity, …)`. In those same methods that position holds literals like 900 and 1900, so it is probably a per-item buy price. The current name misleads anyone reading those bank lists.

I could inline the value into each script, but many scripts share it, so I'll keep one shared field and rename it to `buyPrice`. The initializer and its value stay the same. `talkCodeOffset` and `tradeCodeOffset` keep their names for now. Their real uses still need a separate look. Every reference in the bank scripts has to switch to the new name, and the compiler will flag any I miss. A test should check that `buyPrice` holds the same value the old field did, and that the ItemSlot entries built by these scripts still carry it unchanged.